The custom overlay toast is removed by timers that ignore later messages. If a second message is shown before the first one's delay runs out, the first one's timer removes the overlay early: a show at 0 ms and another at 1500 ms both vanish at 2000 ms. The removal also runs off the main thread. Each message should stay up for its own full duration, and the overlay should only be torn down on the main thread.

Right now the show method creates a new java.util.Timer on every call with a positive time. It schedules a TimerTask that calls stopToast on the timer's own thread. Nothing tracks or cancels the earlier timers, so any pending one fires on its original schedule and removes whatever overlay is up at that point. stopToast then touches the WindowManager from a background thread. A non-positive time means the overlay stays until stopToast is called, and that rule has to keep working.

I'll replace the timer with a Handler on the main looper and a single reusable Runnable that calls stopToast. On each show I remove any pending callback for that runnable before deciding whether to post a new one. A later show then restarts the countdown, and a show with time zero or less also cancels an earlier auto-removal. Because the runnable is one field instance, removeCallbacks can target it precisely; a per-call anonymous runnable couldn't be cancelled. Keeping a reference to the Timer and calling cancel would fix the overlap, but it would still run stopToast off the main thread.

The existing service test currently sleeps and idles the looper; it needs adjusting. After a real-time sleep past the delay it should assert the overlay is still present, then advance the main looper by TOAST_SHORT and assert it is gone. That shows removal now happens only through the main looper.